FlatteningIterator takes its mapper as a BuilderAction and pops its stack through ListUtils.last. Elsewhere in the project, code is moving to the standard Kotlin function and collection types: StandardKt's scope helpers now take Function1, and the select-clause hooks use SelectInstance and Unit. Because of this, FlatteningIterator no longer fits with its callers. It should accept a plain Kotlin one-argument function as its mapper and rely only on Kotlin stdlib helpers. Behaviour must stay exactly the same.

Today the iterator holds a BuilderAction<T, Iterator<T>> mapper and calls apply on it inside descend. It then pops exhausted iterators with ListUtils.last before calling CollectionsKt.removeLast. The surrounding code is settling on kotlin.jvm.functions.Function1, which StandardKt now uses for also, let, takeIf and the rest. Keeping the project-specific function type here means callers that pass a Function1 or a Kotlin lambda would need an adapter. I will type both the field and the constructor parameter as Function1, keeping the same wildcard shape: ? super T in, ? extends Iterator<? extends T> out. The unchecked narrowing cast to Function1<T, Iterator<T>> stays. descend will call invoke instead of apply. For the pop I will use CollectionsKt.last so it pairs with the removeLast call already next to it, rather than mixing in ListUtils.

The logic itself does not change. The mapper may return null or an empty iterator, and in both cases nothing is pushed. The while loop still drops back to the nearest parent iterator that has items left. When the stack is empty, last is never reached, because the loop checks isEmpty first. Every construction site of FlatteningIterator probably passes something other than a Function1 today, so each one still needs a look and may need updating. A test should pin down depth-first order over nested iterators where the mapper returns null, empty and non-empty children. It should also cover hasNext after deep exhaustion.